StringNetworkMetaQuery's equals and toString call helpers from unrelated places: areEqual comes from kotlin.ResultKt, and string building goes through an oddly named _COROUTINE._BOUNDARY outline helper. The class should rely only on the standard null-safe equality helper and plain string building, so it reads clearly and stops depending on incidental classes.

Today equals short-circuits on identity and then checks the type. It compares the wrapped value through ResultKt.areEqual, which has nothing to do with Result. toString hands a StringBuilder, the value and a closing parenthesis to _BOUNDARY$$ExternalSyntheticOutline0.m, a helper whose name is unclear. Both work by accident of where those helpers happen to live, and that makes the model fragile and hard to read. The same pattern appears in sibling network models, where areEqual is reached through Okio or Jsoup and missing-field errors go through Okio or Utf8. I am fixing this one file alongside them.

I will switch the comparison to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe semantics. For toString I will use plain concatenation instead of introducing a StringBuilder by hand. The output format "StringNetworkMetaQuery(value=…)" must not change, and a null value should still print "null". A test should pin equality for equal, different and null values, and the exact toString text.